The EJB quick-deploy command looks up every message, usage string and description by a bare number (76, 83, 78, 8, 62, 28, 29, 31, 84, 85, 80, 58, 75). Nobody reading the code can tell which text a number means without opening the resource table, and the same number means different things in different command classes. The goal is for each lookup to name the message it wants. What users see must not change: every error, status line, usage text and description stays exactly as it is now.

Right now PvEJBQDeployer calls m_ic.getString and m_ic.buildMessage with integer literals. Examples are 83 when a source jar has no sources argument, 78 when a sources file or directory is missing, 8 when a required plan property is absent, and 28, 29 and 31 when the deployed object lacks EJBInfo, EJBDesignInfo or a deploy time. Others are 84 and 85 when the plan or sources jar is newer than the last deployment, 80 when nothing changed, 58 before building implementation classes, and 62 after a jar error. The code works, but the numbers are opaque. A reviewer can't tell whether 78 is the right message for the missing-sources case in three separate places without looking it up each time.

The deeper problem is that these indices belong to different resource tables. In this class 62 is the "jar errors generated" status. In the EAR validator 62 is a separator line, and in the upload command it is "uploading file". A literal gives no hint which table it is keyed against, so copying a line between processors quietly picks up the wrong text. The other processors are moving to named constants on their Resources class. This one draws from the EJB deployer's own table, so its names should live with that table, which I take to be EJBDeployerRSrc. I'll check whether that class exists already and which of these constants it defines, and add any that are missing.

I'm choosing named int constants over string keys or a fresh lookup API. The IC accessor already takes an int, and the other processors use the same pattern. That keeps the runtime path identical and limits the edit to readability. I'm deliberately not pointing this class at the shared Resources constants even where the meaning sounds close. The numbering differs between tables, so reusing a Resources name here would fetch the wrong string.

The main risk is a value mismatch. Each constant must equal the number it replaces: EJB_QDEPLOYER_DESCRIPTION is 76, ERR_NO_SOURCES is 83 and ERR_FILE_DIR_NOT_FOUND is 78. ERR_EJB_MISSING_ARG is 8, STR_JAR_ERRORS_GENERATED is 62, and ERR_NO_EJBINFO_IN_JAR, ERR_NO_EJBDESIGNINFO_IN_JAR and ERR_NO_DEPLOY_TIME_IN_JAR are 28, 29 and 31. ERR_QDEPLOY_PLAN_MODIFIED is 84, ERR_QDEPLOY_JSD_MODIFIED is 85, ERR_QDEPLOY_NOTHING_TO_DO is 80, BUILDING_IMPL_CLASSES is 58 and STR_QDEPLOY_USAGE is 75. They should be static final ints so they fold at compile time. One name reads oddly: the "nothing to do" message is prefixed ERR_ yet is shown through displayMessage with an early return, not thrown. I'll keep the name in line with the table and leave the behavior alone. The buildMessage arguments, such as ejbJarName, the sources path, the property name and "QuickDeployEJB", stay untouched.

Beyond this file, the resource class for the EJB deployer needs the constants declared if they don't exist yet. Any other EJB deployer processors using the same table should probably get the same treatment so one table isn't referenced both by name and by number. I'll also search for remaining integer literals passed to m_ic in this class so none are missed.

A test should pin that each named constant resolves to the same string as the old literal against the EJB deployer table, for example getString(ERR_NO_SOURCES) equal to getString(83). It should also cover the paths that build messages: a local source jar with no sources argument, and a sources path that doesn't exist. Those must still raise AgoUsageException with the same text, including the substituted jar name or path. The usage output from printUsage and the string returned by getCommandDescription should match their previous values exactly.